The graph screen should load its chart data on the app's shared worker pool rather than through a separate task object on the old executor. Its scroll listener should also match the current, non-generic Callback3 type, so the fragment builds against the reworked app APIs.

Right now the fragment builds a ChartLoadTask, passing itself, the settings, the logger, the track, the chart, flags, the segment-elevation option, the total distance, the GPS accuracy and autoscroll, and hands it to Aplicacion.instance.getExecutor(). I want to submit a lambda to getWorkerPool() that calls a loadChartData method in the fragment with the same values. Keeping the work inside the fragment lets it use the fragment's own state directly, with no separate class to keep in step with this call. The lambda needs effectively-final captures, and flags probably gets reassigned earlier in the method, so I copy it into a final dataFlags first. The order of arguments changes, so every parameter has to line up with the new method. Toggle visibility is still set right away, without waiting for the load.

The lambda holds the fragment strongly. If ChartLoadTask held it weakly or checked that the fragment was still attached, loadChartData has to do the same before it touches views. That still needs a look. The comment above the call still says "app executor", so I should check its wording too. scrollListener becomes a raw Callback3 but stays a single final instance, so onResume and onPause still register and unregister the same object. A test should confirm three things: the chart fills in from the worker thread, the toggles update right away, and the listener is added and removed symmetrically.